The AI guide start screen does not build: its print-finished listener hands the wrong object to the delayed next-step runnable and overrides a print-start callback name the listener type probably does not declare. The texts should print one after another, then scroll and fade in.

Inside the anonymous print listener, `onPrintFinished` posts `new DelayedStepRunnable(this, index)` with a 200 ms delay while `index` is below `printViews.size() - 1`. Here `this` is the anonymous listener, not `GuideAiStartActivity`. The runnable probably needs the activity to start the next print view, so the chain cannot move from one text to the next. The start callback is declared as `onPrintStarted` with `@Override`. That probably does not match the method the listener type declares, which I expect is `onPrintStart`. A mismatch like that breaks compilation.

I will pass `GuideAiStartActivity.this`, the same qualified form the method already uses for `handler`, `printViews` and `binding`. I will also rename the override to `onPrintStart` and keep its empty body. Before that, I still need to check the listener type's signature and the `DelayedStepRunnable` constructor. The last-index branch stays as it is: it smooth-scrolls to `DensityUtils.dimenToPx(558)` and fades in the content. A test should check that each finished print except the last posts the next step 200 ms later, and that the last one scrolls instead.